The gift item's discount badge is exposed only as a plain view in the item binding. Because of that, code showing a gift cannot set the discount label's text without an extra cast. The badge has to show real discount wording, such as a percentage or an "off" label, for each gift. So the binding should give callers direct access to a text-capable view for the discount, matching how the cost and info labels already work. The other fields of the gift item should stay as they are.

Right now GiftItemBinding declares giftInfoDiscount as a plain View. It looks it up with requireChildViewById on R.id.gift_info_discount and passes it through the private constructor as a View. The sibling labels tvGiftCost and tvGiftInfo are already typed as TextView, so callers can set their text directly. The discount badge is the odd one out. Anything that wants to put a discount string on it has to cast, and that is fragile.

The need comes from the layout. The discount element is meant to be a text element, and probably the layout XML for this item now declares it as a TextView, or is being changed to. The binding's type has to match. If it didn't, requireChildViewById would hand back something the caller can't use as text. One option is to leave the field as View and cast at each call site, but that spreads the assumption around and fails at runtime instead of compile time. Typing the field, the constructor parameter and the local in bind as TextView keeps the contract in one place. The generic lookup infers the type from the assignment, so that is all bind needs. The other fields, giftInfoOffLineGroup, giftInfoSend and the icons, keep their current types.

What else needs a look: the layout resource behind gift_info_discount must really be a TextView or a subclass. Otherwise bind throws a ClassCastException when it inflates. Adapters or fragments that use giftInfoDiscount should be checked to see whether they can now drop casts and set the discount text. A test should inflate the item, confirm giftInfoDiscount is a TextView, and check that setting its text shows the expected discount string.